Ratio tiles in the MineBex bottom menu only handle clicks through an inline lambda built inside the controller. Other screens now expose each tile click as a reusable static handler taking the controller, the item and the view. The ratio controller should offer the same, so that a ratio click reaches the callback the same way as elsewhere.

Right now MineBexRatioEpoxyController builds each ratio model with a clickListener lambda that calls callback?.onItemClicked(item). Nothing outside the controller can reach that behaviour in the form the other controllers are adopting: a static function taking the controller, the item and a nullable View. Sibling controllers, such as the layout controller in the same package, the resize, segment and text controllers, are all getting a @JvmStatic companion handler of that shape. So I add a companion object with onItemClick(controller, item, view) that forwards to controller.callback?.onItemClicked(item), and import android.view.View for the parameter.

I keep the existing lambda as it is, so current behaviour stays the same and the new entry point only mirrors it. The view argument is unused and nullable, because callers may not have a view at hand. A null callback must stay a no-op. A test should check that calling the static handler delivers exactly the given item to the callback, and that it does nothing when no callback is set. Whatever wires these handlers up elsewhere still needs a look.